Callers of MailStore refer to its encrypted storage by names it does not provide: read, readEncrypted, write, saveEncrypted, writeEncrypted, W and loadPending. The store only offers readSecure, writeSecure and pendingRemovals, so those calls do not resolve. Every caller should reach the existing encrypted read, write and pending-removal behaviour through the names it already uses.

MailStore exposes its encrypted persistence as readSecure, writeSecure and pendingRemovals. Callers use other names. One Kotlin helper now calls store.read("folder-list-…") when it loads the folder list cache. Other call sites probably use readEncrypted, saveEncrypted, writeEncrypted, W or loadPending. Renaming the three methods would break any code that already uses the current names. Rewriting every caller would touch many files I still need to check. So I add thin forwarding methods, each with exactly the signature its callers expect. Each one simply delegates, so the real logic stays in one place. loadPending returns a raw Set because pendingRemovals returns one.

The odd single-letter W is kept because a caller uses that name, and its purpose is unclear beyond that. Elsewhere MailApp gains accessors under the names the receive service expects, which follows the same approach. Tests should check two things. Text written through any alias reads back the same through read, readEncrypted and readSecure. A missing name returns null, just as readSecure does, which matters because loadFolderListCache treats null as "no cache".